In RealnameActivity, the ID-card upload code names its position argument "postion" in uploadPhoto, in uploadFile and in the doc comment. The misspelling makes the code harder to read and search. The Java-side name should be spelled "position". The request parameter the server reads must stay exactly "postion", because the server uses it to tell the front photo from the back photo.

Right now uploadPhoto(int postion) builds the auth params and adds deviceSystemName, version_code and a "postion" entry. It then calls uploadFile(postion, params). uploadFile uploads frontPhoto when the value is 0 and backPhoto when it is 1, both to the same uploadIDcard URL under the field name "photo". The only problem is the spelling of the local identifiers. I rename the parameter in both methods to position and fix the word at the start of the doc comment.

The one thing I must not touch is the string key "postion" that goes into params. The comment says the server tells the two uploads apart by that parameter, so changing the key would break how the server sorts the front and back photos. The comment's quoted "postion" stays for the same reason. The rename is local to the two method signatures and their bodies. Callers pass positional ints and need no change, though I should still check for any reflection or string-based references to the name. The same kind of cleanup is happening elsewhere, for example token2 to imToken and p1 to permission, so I keep it purely cosmetic here too. A test should confirm that uploading at position 0 and 1 still sends "postion" with values "0" and "1" and selects frontPhoto and backPhoto respectively.